In the stock detail screen, if I long-press a row to enter multi-select and then switch the view with the exchange button, tapping a row no longer opens its detail screen. After the view switch, a plain tap should open the row's detail again, as it does before multi-select is used.

In `StockDetailFragment.initvalue`, the list is put back into `CHOICE_MODE_SINGLE`, leftover checked positions are cleared, the submit and clear buttons are hidden, and a new `StockDetailAdapter` is built. The comment there says the item click listener is left unchanged. The long-press path probably installs a different click listener that toggles selection. If so, the rebuilt list keeps that selection listener after the switch, and a tap never reaches `mPresenter.onItemClick`. I plan to reattach the normal listener inside `initvalue`, calling `mPresenter.onItemClick(1, position)`, and update the comment to match. Putting it in `initvalue`, rather than patching only the exchange handler, covers every path that rebuilds the list, since that method already resets the choice mode and buttons.

The test should query barcode B-01-01 and wait for "货品种类:3". It should then long-press row 0 by holding past the tap and long-press timeouts, click `exchange`, and tap row 0. It should assert that the started activity's "fragment" extra is `ShelveOneGoodsFragment_`.